The mod loader misbehaves in several small ways that add up to wrong downloads and crashes. Older remote settings still drive which mods get downloaded, even though they are not written to the pack config. With mod re-downloading on, a zip bundle that was already extracted gets fetched again as a stray jar, and mod names containing extra dots are mangled. A "modpack" entry without "load" crashes, and an empty or corrupt last-check timestamp file is not treated as due. Config files are also opened and never closed. Each of these should behave sensibly.

Almost every place that reads the pack config, and the notice file, parses JSON through `JsonParser.parseReader(new FileReader(...))` and never closes the reader. Since the code often reads a file and then writes it straight back with a `FileWriter`, those open handles pile up over a session, and on some platforms they can get in the way of the rewrite. I'll switch these reads to `JsonParser.parseString(Files.readString(path))`, which reads the whole file and closes it in one call. `Files.readString` also decodes as UTF-8 rather than the platform charset, which fits JSON better. The same pattern probably exists in the mixin's `loadConfig`, so that needs the same treatment.

The remote-settings path has a real logic bug. `handleRemoteConfig` only writes the remote JSON to disk when its `version` is higher than the local one, but the caller then does `jsonConfig = remoteConfig` unconditionally. So an older remote config never reaches the pack file, yet its `modURLs` and flags still control the rest of the run. I'll compare the two `version` values at the call site and only adopt the remote object when it is newer. That way what gets downloaded matches what ends up in the pack config. The test should serve a remote config carrying a mod URL at versions 2 and 0 and check that the jar appears only for the higher version.

In the re-download loop, the id is taken with `indexOf('.')`, so a name like a versioned jar gets cut at its first dot. `lastIndexOf('.')` strips only the extension. Zip entries also need special handling. A downloaded `.zip` is extracted into the mods folder and then deleted, so the existence check always fails for it. The loop then calls `downloadAndRecordMod` again and a bundle jar shows up. I'll skip entries ending in `.zip` there. The download test should assert that neither the zip nor a jar of the same base name is left behind. A related need is that `ModDownloader` only records a mod as downloaded after the copy succeeds, so that a failed fetch isn't remembered as done.

`shouldLoadModpack` checks for `modpack` but reads `load` without checking it exists. A config with a modpack list and no `load` key therefore throws a null-pointer error, and the resource-pack task never gets scheduled. I'll add `jsonConfig.has("load")` to the condition. The resource-pack extraction test can pin this down by adding an empty `modpack` array and still expecting the reload.

For the last-frequency file, the reader is closed by hand only on the happy path. An empty file makes `readLine` return null, and `Long.parseLong` then throws `NumberFormatException`, which the current catch doesn't handle. I'll use try-with-resources and catch both exceptions, returning true so a bad timestamp just means "check now". Over in the resource-pack downloader, the `Files.walk` streams should be closed the same way.

In the interval scheduler, when the updated interval drops to zero, it shuts down `remoteConfigScheduler` but leaves `initialIntervalValue` at its old positive value. The branch condition `initialIntervalValue.get() > 0` therefore stays true. I'll set it to 0 after shutting down so the recorded state matches reality, and so a later positive interval is handled as a fresh start. I still need to check how the rest of that lambda reacts when the value comes back.